When loading goods or services fails on this screen, nothing happens: no message and no error view. Retrying from the error or empty view also always reloads by category, even when none has been chosen. Users need to see failures and have retry reload correctly.

At the moment the error or empty action always calls getData(categoryId), reading the field. That is right once a category is chosen, but when categoryId is still null it asks for category data with no category instead of reloading the full list through getListData(). The request callback's onResultError is empty, so a failed call leaves the screen stuck, probably on a loading or stale state, with no feedback. I make the retry lambda branch on categoryId being null, calling getListData() in that case and getData(categoryId) otherwise.

In onResultError I always show a toast with ex.getDisplayMessage(). I switch stateLayout to its error view only when categoryId is null. When a category is selected, content is probably already on screen, and a toast alone keeps it visible. Tests should cover retry with and without a category, and that a failure with a null categoryId shows the error view while a failure with a category only shows the toast.